If the block's first load fails, the screen has no tabs, and choosing "add" from the menu crashes instead of opening the add-reservation screen. The add option should stay usable after a failed load, so staff can still add a reservation.

The handler that builds the intent for AddReservationActivity calls tabhost.getCurrentTabTag().equals("tag1"), then the same for "tag2". When the first load fails, no tabs are ever added, so the current tab tag is probably null and that call throws. I could hide the add menu entry until a load succeeds, but adding a reservation doesn't depend on the tabs existing. So I'd rather make the check tolerate a missing tag. Putting the literal first, "tag1".equals(...), does that with the least change. With no tag, neither branch sets the getSupportActionBarName extra. I still need to check how AddReservationActivity behaves when that extra is absent.

The test makes the block request fail on open, then asserts that the showAddReservation menu item is still visible. It then selects itemAdd and checks that the next activity started for result is AddReservationActivity, which pins down both the menu state and the intent target.